The parent-walking method in ViewPathInspector is named inspectParentView2, yet its own log messages already say "inspectParentView()". Its doc comment refers to a "c_2" parent type, and a local variable holding the recycler child position is called "age". That makes the code hard to read and log output hard to match to the source. Please give these names that say what they mean. Behaviour, the trimming of the path and the logged values should stay exactly as they are. The comment on ScanResultParcel that mentions "a_2" needs the same clarity.

Today, inspectParentView2 takes a view's parent and returns -1 if that parent is not a ViewGroup. Otherwise it appends a path chunk for the parent. For a RecyclerView-type parent it sets type 20, gets the child position through getRecyclerChildPosition, and passes it to resolveAdapterIndex. For some parents it returns vg.indexOfChild(view). In all other cases it recurses on vg. resolveAdapterIndex also calls back into it when a chunk is not static but is matchable. The constructor calls it to fill pathNodes. Neither "2" nor the "c_2" in the Javadoc nor the name "age" means anything. The Logger strings already say "inspectParentView()", so the intended name is clear, and I will rename the method to match rather than change the logs.

I'll rename the method to inspectParentView and update every call site I know of: the constructor, the recursive call in resolveAdapterIndex, the self-recursion at the end of the method, and the field doc that mentions it. It is public final, so I still need to search the project for outside callers. If any exist, they must be updated too, or the rename breaks the build. I'll check that the base class has no inspectParentView with the same signature that this one would shadow. The comment's "c_2" becomes BottomNavigationItemView, which is probably the third stopping type the comment means. I'll check that against the instanceof checks in the method body before settling on the wording. "age" becomes "position", which matches the log text. The ScanResultParcel Javadoc gets FrameCallback in place of "a_2", to match the interface it actually extends.

Nothing about how the code runs should change. A test should build a nested ViewGroup with a RecyclerView ancestor and check that the returned index and the pathNodes contents are the same as before. It should also check that a view whose parent is not a ViewGroup still returns -1.